HotActionListEntity's PicListBean and VideoListBean declare their list item type through an interface called b_2, a name that tells a reader nothing. Other model classes have the same problem. They should use the adapter library's standard multi-item interface, so the code reads clearly and matches the adapter library it feeds.

Today PicListBean and VideoListBean implement b_2 and Parcelable. b_2 is imported from b.d.a.c.a.s. Both classes report getItemType as 0 for Id -1 and 1 for any other Id, and that rule should stay exactly as it is. The name b_2 is unclear. Related model classes use ItemTypeSource or ItemTypeProvider for the same role, and at least one already imports a class called MultiItemEntity from that package. Swapping the import to com.chad.library.adapter.base.entity.MultiItemEntity and updating both implements clauses gives every entity the one interface BaseQuickAdapter expects. Adding another alias would keep the confusion.

The other entities need the same swap, and nearby code needs unclear references replaced: the Glide calls and the rounded-corner type. I still need to check that nothing else imports b_2. A test should check that getItemType still returns 0 for Id -1 and 1 otherwise, and that parcel round-trips are unchanged.